The Glide request manager type is referenced by an unclear name, `l_2`, across the comment-view helpers, adapters and custom views. It should use Glide's real public `RequestManager` type everywhere so the code reads clearly and matches Glide's API.

Right now this file imports `com.bumptech.glide.l_2`, and `LinearLayoutCompat.addCommentView` takes its `glide` parameter as that type. The name is unclear and tells a reader nothing. Callers pass the same object around to load avatars and photos, so I'm fairly sure it is Glide's `RequestManager`. I want to swap the import and the parameter type to `com.bumptech.glide.RequestManager` and leave the function body alone. I'm not adding a typealias, because that would keep the unclear name alive.

The same type goes through many signatures: FeedAdapter, MessageAdapter, CommentHeaderView.bind, PinnedMessageView.bind, SubCommentView, ForwardLinesView, SuggestStickerHandler.setGlide and others. All of them have to change together, or calls between files will stop compiling. Any remaining reference to `l_2` elsewhere still needs a look. There's no behaviour change. The check is that the project compiles and that comment avatars and images still load as before.